The test that checks a profile round still offers reload when the health-file request fails last sets two private fields on the activity with a hand-written reflection loop. That forces a checked-exception clause on the test and buries its intent. The wanted outcome is the same test behaviour, stated more plainly and without the `throws Exception`.

Right now `aProfileRoundWhoseFileFailsLastOffersReload` builds `HealthFilesDetailsActivity` through Robolectric. It then walks a small String array, and for each entry it fetches the declared field, calls `setAccessible`, and sets the value. Those steps set `mFlag` to "flag_profile" and `mOrgId` to "H001". `getDeclaredField` and `Field.set` throw checked exceptions, which is the only reason the method declares `throws Exception`. The loop over a two-dimensional array is also harder to read than two direct assignments.

Robolectric already has `ReflectionHelpers.setField(Object, String, Object)`, which does the same lookup, accessibility and set, and wraps failures in an unchecked exception. I'll call it once for each field with its fully qualified name, since the rest of the test already refers to classes that way. Then I'll drop the `throws` clause. A typo in a field name still fails the test at runtime, just as before. The `DataEvent` sequence and its assertions stay the same: `GET_HOMETWON` and `GET_COMMUNITY` succeed and `GET_HZ_HEALTH_DETAIL` fails last. So the test still pins down that reload is offered when the file fails after the towns and committees arrive. Nothing outside this test needs to change.